When a series' location is fetched on demand, the result only lands in a separate locations store. Nothing notifies the parts of the viewer that watch the series themselves, so they never learn that a series became locatable. Matched locations should be recorded on the repository's series, and that repository's listeners should be told.

Right now SeriesLocationLoader, on the event dispatch thread, skips series that already have a location or are marked skipped. For the rest it starts a load. In onLoaded it matches the loaded series against context.getSeriesCatalog() through MatchFactory.matchSeries and then calls context.getSeriesLocations().update(fullSeries). The locations therefore live in a store beside the series. Anything that listens to the repository's series misses the update, and location is moving onto Series2 itself, through hasLocation and getLocation. So I match against context.getSeriesSet() instead and hand the result to context.post(fullSeries). The repository then stores it on its series and tells its listeners. I'd rather post through the context than reach into a locations store, because that keeps one path for storing and notifying.

The LoadTaskFactory method is also being renamed from load to createTask, so this override follows it, and I need to check the other implementers and callers. The class comment should say where results go now. A test should pin down three things: a matched series ends up posted, listeners hear about it, and series that are already located or skipped still get Cancellable.NULL_INSTANCE.